The card bindings in app.binding2, among them the column-chart card, still depend on two project-local helpers. One is a click handler in a top-level callback package. The other is a text binding adapter in a top-level adapters package. The click helper is wanted under the app's own callback package, and its callback should be named onItemClick rather than onClick. Text should be set through the standard androidx data-binding TextViewBindingAdapter instead of the custom one. Every binding needs to agree on this, or the bindings stop compiling once the old helpers go.

Right now BarChartCardBinding implements ClickHandler.ClickCallback. In its constructor it builds a ClickHandler with itself and id 1, and it overrides onClick(View, int). That method casts the payload to ColumnChartPopupElementItem and ignores taps while the payload is null. In executeBindings, the 0x1c branch sets visibility and text on the title view, and the 0x1a branch does the same on the footer. Both go through TextBindingAdapter.setText. The listener is attached only when the full-rebind bit 0x10 is set.

What prompts the change is a reorganisation. The click helper now lives as ClickAdapter in app.callback, and its callback interface names the method onItemClick. The custom text adapter is being dropped for androidx.databinding.adapters.TextViewBindingAdapter, which already provides a static setText that takes a TextView and a CharSequence. MaterialTextView is a TextView, so the existing casts still fit. Wrapping the new names inside the old package would leave two parallel APIs, so I'd rather change the callers directly. That means fixing the imports, the implements clause, the clickListener field type, the constructor call and the overridden method name. The dirty-flag masks, the visibility logic and the listener-on-full-rebind rule stay exactly as they are.

The rename is the part most likely to go wrong. If ClickAdapter still invoked onClick, or if this class kept onClick without @Override, the tap would silently stop reaching the payload. Keeping @Override on onItemClick makes the compiler catch any mismatch. There is also a behaviour question. The androidx setText may skip a write when the text is unchanged, and the custom adapter may not have. I still need to look at what TextBindingAdapter did with null and with equal text before treating the two as identical.

The same edit has to land in PagerCardBinding, HorizontalBarChartBinding, HeaderBinding and any other binding that uses ClickHandler or TextBindingAdapter. A test should pin down two things. First, tapping the card with a payload set reaches that payload, and with no payload it does nothing. Second, the title and footer show the caption and title text after a rebind, including being cleared when the values are null.